The home screen's view-binding code identifies each child view through symbolic resource ids: both for the lookup and for the id it keeps in `id` to report when a view is missing. We want it to work with the fixed numeric ids the layout is built with. The temperature alert dialog's binding is being moved to the same scheme at the same time. A missing view must still be reported under the id of the first view that could not be found. Every view that is found today must still be bound to the same `HomeBinding` field.

Today `createBinding` inflates `fragment_home` and walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the symbolic id, such as `R.id.home_switch_row` or `R.id.home_status_icon`, in the local `id`. That way the failure path after the chain can name the first missing view. Some results are kept: `switchRow` (wrapped through `SwitchRowBinding.bind`), `statusIcon`, `notifyRow`, `overlayRow`, `tempRow`, `alertRow`, `thresholdRow`, `divider`, `temperatureText`, `alertText` and `statusText`. Others are only checked for presence: `fr_container`, `home_header`, `home_title` and `home_subtitle`. If every lookup succeeds, they all go into a new `HomeBinding` with the root cast to `ConstraintLayout`.

What I need is for the tracked id to be the concrete number for each view, in the same order as now. I will give every assignment to `id` its own literal, from 2131361827 for the switch row up to 2131362850 for the widget status text. Where the lookup and the kept reference go together, as for the switch row, status icon, temperature row, alert row, temperature text, alert text and status text, the lookup uses the same literal. That keeps the value reported on failure the same as the value actually searched for. The dialog binding in the alert fragment gets the same treatment for its `i` variable, so the two screens stay consistent.

I am not rewriting every lookup. The alarm row, overlay row, info row, container, header, divider, title and subtitle still look up through `R.id`, while their `id` slot now holds a literal. This only behaves correctly if each literal equals the resource id the build assigns to that name. If they differ, the binding could look for one view and blame another in the error. So the literals have to be checked against the generated resource table for this layout; I cannot just assume they match. The fact that they rise in the same order as the chain is a small sanity check, but no more than that.

The nesting, the casts and the constructor call stay as they are. Only the integers change, so the shape of `HomeBinding` and the order of its arguments are untouched. The presence-only checks still discard their results. Edge cases to keep in mind are the null branches. Each one must leave `id` holding the id of the view that failed, not the previous one, because the assignment always comes just before its own lookup. Then there is the nested switch row: `SwitchRowBinding.bind` does its own lookups, and its failures are reported inside that binding, not through this `id`.

Elsewhere, the alert dialog's binding gets the same literal-for-symbol swap, and the other bindings changed alongside probably get it too. Anything that reads these ids back, for example by catching the missing-view exception and matching on the message, still needs a look to confirm it agrees with the new numbers.

A test should inflate the home layout and check that every field of the resulting `HomeBinding` is non-null and has the expected type. It should also assert, for each literal, that it equals the matching `R.id` value, so a resource renumbering fails loudly instead of making the binding misreport. A negative test, using a layout variant missing one view such as the alert text, should confirm that the reported id is that view's id and not its neighbour's.